The layout-node emission code in this utils file does not build cleanly against the Compose runtime we now compile with. It reaches into ComposerImpl members that the compiler treats as not accessible from our module. It also folds `compoundKeyHash` as if it were a 64-bit value. If that hash is an `Int`, the fold does not produce a usable key, and every emitted column, row and box could get the same composite key hash. The file should compile, and each node should receive the composer's actual compound key hash, matching the sibling Compose files being fixed alongside it.

Every place in `ComposeContentLambda` that emits a layout node follows the same pattern. This covers the plain columns, the case-6 column, the content column, and the outer row with its nested box. Each one reads `composerImpl.compoundKeyHash` and computes `(keyHash xor (keyHash ushr 32)).toInt()`. It then passes the result to the key-hash setter and compares it against `rememberedValue()`. The comment above the first site explains this as folding a 64-bit hash into an Int. The file also calls `materializeModifier`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and similar members directly on `ComposerImpl`, and the compiler rejects those here as invisible.

The fold only makes sense if `compoundKeyHash` is a Long. It is probably an `Int` in the runtime we compile against, since the composite key is used directly wherever an Int key is expected. In that case the expression is wrong. Kotlin masks an Int shift count to its low five bits, so `ushr 32` is a shift by zero. The xor then cancels itself, and the composite key is always 0. The `.toInt()` call does nothing. Every node would get the same key, which breaks the check that decides when to rewrite the key hash and weakens saved-state and reuse keyed on it. The right fix is to use `keyHash` as it is. Adding a different bit-mixing step would make our keys disagree with what the runtime itself computes for the same position.

For visibility, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is simpler than rewriting each call site to go through a public `Composer` API, which may not expose these members at all. It also matches what the `StreakHeaderCard` file and the `views` lambda are getting in the same change. Those files likewise drop the fold, and the `StreakHeaderCard` file also switches from short accessor names to `startRestartGroup`, `shouldExecute` and `inserting`. I need to apply the key change to all five sites in this file, including the separate `rowKeyHash` and `boxKeyHash` variables in the row/box case, so that no fold is left behind. The comment above the first site still describes the old fold, so I should reword it.

A test should compose a few of these cases with sibling nodes at different positions. It should assert that the emitted nodes carry non-zero, distinct composite key hashes equal to the composer's `compoundKeyHash` at each point. It should also check that recomposing leaves the stored key unchanged and does not rewrite it.